In the class web page, tapping an in-page link loads it twice: once by our own call, which may carry the access token, and once more by the WebView with the original address. Mail and map links also go to the phone dialer instead of an app that can open them. Each link should load once, and mailto/geo links should open in a suitable app.

In shouldOverrideUrlLoading, any mailto:, geo: or tel: link is wrapped in an ACTION_DIAL intent. That is only right for tel:, because a dialer cannot handle an email address or a location. I keep ACTION_DIAL for tel: and send mailto: and geo: through ACTION_VIEW, so the system picks a mail or map app. In the plain-link branch, the code calls mWebView.loadUrl(url) and then sets doWebActon to false. Returning false tells the WebView to load the original address as well, so the page loads twice and the second load has no token. I drop that assignment so the method returns doWebActon unchanged. I need to confirm it starts as true, as the new comment assumes.

A test should check that a normal link returns true and that the last loaded URL is that link. It should also check that a mailto: link starts an activity whose action is ACTION_VIEW.